Several methods in DateUtils put a result in a local variable and then return that variable on the very next line. Examples are the masked date formatting for both the locale-aware and default branches, the method that builds a Time with the date fixed, and the method that builds a Timestamp. This clutters the class and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In the date-formatting method, both branches build a SimpleDateFormat: one from a Locale made from the language ISO code and country code, and one with the default locale. Each branch then stores sdf.format(date) in dateStr and returns it. Two other methods follow the same pattern. The time method sets the calendar to a fixed date, clears milliseconds, and then assigns a new Time to a local. The timestamp method builds a Timestamp from cT.getTime().getTime() and assigns it to timeStamp. None of these locals is read again, and none helps debugging or readability. They are only noise of the kind static-analysis tools flag as immediately returned variables.

I am inlining each expression into its return statement and leaving everything else alone. The mask and locale handling, the calendar.set calls and the millisecond clearing all stay as they are, and no signatures change, so no callers need updating. Because the change is purely syntactic, existing tests for these methods should pass unchanged. Any useful test would only confirm that the formatted string, Time and Timestamp values come out the same as before.